Many of the proxy methods in this procedure implementation class start by declaring a local `Object obj = null;` that is never read or assigned again. The compiler and IDE flag each one as an unused local variable, which clutters the warnings list and makes readers wonder whether some result handling is missing. Please clean these up across all the affected methods (the simulate/salesman/contracting-party/CPF calls and their siblings) so the class compiles warning-free on this point. Behaviour must not change: session checks, parameter sets and holder handling stay exactly as they are.

Each of these public methods on fchsaucontractsimulateImpl follows the same opening. It declares `RqContext rqClient = null;`, then `Object obj = null;`, then checks `isSessionAvailable()` and throws `Open4GLException` with the code 7665970990714723420L when the session is gone. After that it builds a `ParameterSet` and continues. The `obj` local is never read or written after its declaration in any of these methods. It is just leftover boilerplate and does nothing at runtime.

The need is cleanliness rather than a bug. Each of these declarations raises an unused-variable warning. Because the pattern appears in around a dozen methods (findSalesmanBySystemUser, findSalesmanByCode, getAllSalesman, screenFieldContractingParty, validateCPF and the unnamed ones above them), the warnings pile up and hide more useful ones. A dead local also suggests to a reader that some output value was supposed to be captured and never was. That is misleading, because the holders passed in are what carry the results back to the caller.

I could suppress the warning with an annotation, or turn it off at the project level. I think both are worse. Suppression leaves the misleading declaration in place, and a project-wide setting would hide real unused variables elsewhere. I also considered whether `obj` was meant to receive something, such as a return value pulled from the parameter set. Nothing in these methods uses it, though, and the return values are already handled through the existing paths. So I will simply delete the declaration in each method and touch nothing else.

I need to confirm that nothing in each method body refers to `obj` further down. I will read every method through to the end before deleting, because a later reference would stop the file from compiling. `rqClient` stays because it is probably used when the request runs. I am also leaving the existing comments alone: the one about the session check coming before any parameters are built, and the one about the five positions and the holder at position 5. Those comments still describe the code correctly. No other file needs to change, because these are method-local variables and no public signature changes.

Edge cases are minimal. Nothing inside the methods moves: the session check still happens before the `ParameterSet` is constructed. That means the promise in the comment still holds, that the caller's holders keep their old values when the session is unavailable. I am deliberately leaving other oddities alone, such as the repeated hard-coded exception code, so the change stays a pure no-op and is easy to review.

For tests, the main check is that the class compiles with no unused-variable warnings for these methods. Existing behaviour tests should pass unchanged. If a quick test is cheap to add, I would pin down two things for one representative method such as validateCPF. First, with the session unavailable, it throws `Open4GLException` and leaves the `ResultSetHolder` untouched. Second, with a session available, it builds and sends its parameters as before. That confirms that removing the dead local changed neither the session-check order nor the holder semantics.